The cast dependency factory resolves its collaborators through opaque names: single-letter scope lookups and a qualifier helper with an unclear path that builds the "CastEventEmitter" qualifier. Its StringQualifier import also points at a project-local class instead of the DI library's own type. This is hard to read, and it may not line up with how the qualifier is built wherever the binding is registered. The factory should use the DI library's real, readable API, and every lookup should resolve the same instances as today.

Right now CastEventForwarderFactory.invoke fetches CastContext, Handler, the qualified EventEmitter and ConfigService through scope.a, then builds a CastEventForwarderImpl from them. It creates the emitter qualifier with d.a.a.a.v0.m.o1.c.T("CastEventEmitter") and types it as com.bitmovin.player.di.StringQualifier. Sibling files such as CastSessionDefinition, CastSessionManagerFactory and PlayerFactory are moving to org.koin.core.scope.Scope.get and org.koin.core.qualifier.QualifierKt.named, with Koin's own DefinitionParameters. This file already imports Koin's Scope and DefinitionParameters, so only the method calls and the qualifier type are still out of line. I'm switching every scope.a to scope.get with the same class, qualifier and null-parameter arguments. I'm also building the qualifier with QualifierKt.named and importing org.koin.core.qualifier.StringQualifier.

I'm keeping these calls unchanged instead of adding new helpers, so the edit stays a rename and behaviour doesn't drift. What matters most is that lookup and registration agree. The CastFactories comment warns that the qualifier used to register and the one used to look up must match. So I need to check whether the local StringQualifier type is still used anywhere else, and that CastFactories registers the emitter with named("CastEventEmitter"). A test should resolve CastEventForwarder from a module built by CastFactories. It should confirm that the EventEmitter it receives is the qualified one, and the same instance CastSessionDefinition gets as its second argument.